The device screen and its view model give state holders names that say nothing about what they hold. The connection state is called logState, "services discovered" is pageState, the sensor and control service flags are deviceList and pairingState, and the reading-availability flags are progressValue, pollValue, errorValue, mtuValue and rssiValue. Anyone reading the row conditions has to keep a private translation table, and comments already have to explain the mismatches. Each state holder should carry the same name the device manager uses for it, so the screen reads as what it shows and stays easy to check against the manager.

Right now DeviceScreen shows a full-width surface only while logState equals ConnectionState.STATE_DISCONNECTED. Under the searching icon it prints logState's enum name. It shows the searching indicator while pageState is false and the device page while it is true. The Battery row is gated on deviceList or pairingState. LED and Button are gated on pairingState or not bondState. The CEM102 block is gated on deviceList or not bondState, and its individual readings are gated on progressValue, pollValue, errorValue, mtuValue and rssiValue. The services list is fed from bondedDevices. None of those names matches what the value means. bondState is really "use custom profile", and bondedDevices is really the discovered services.

The cause sits in the view model. Its doc comment says every field except two is the manager's own object, so the screen only adds a second vocabulary on top of the manager's. That is why the code carries comments like "the temperature icon is driven by busyState, not by a field named for temperature". The fix is to rename the view model's fields to the manager's names: connectionState, servicesReady, sensorServiceFound, controlServiceFound, useCustomProfile, floatValueAvailable, firstCounterAvailable, secondCounterAvailable, firstMeasurementAvailable, secondMeasurementAvailable, discoveredServices and the rest. The two fields that aren't the manager's objects get descriptive names too, mtuText and connectionCleared, and the doc comment then says "under the manager's names".

I could add more comments or alias getters that expose a second name, but either choice keeps two names for one object. The comments already show that this drifts. A straight rename removes the translation step and leaves nothing to keep in sync. In DeviceScreen I also rename locals to match, such as hasPage to hasServices and pairing to controlFound, and I rewrite the comments that restate each condition so they use the new names.

Every condition has to keep its exact shape; only the identifiers change. The list condition is the easiest to get wrong. It shows when servicesReady is true and sensorServiceFound and controlServiceFound are not both true. LED and Button must stay on controlServiceFound or not useCustomProfile. CEM102 stays on sensorServiceFound or not useCustomProfile. Each reading must map to the flag that previously gated that same row: temperature to floatValueAvailable, WE1 voltage to firstCounterAvailable, WE2 voltage to secondCounterAvailable, WE1 current to firstMeasurementAvailable, WE2 current to secondMeasurementAvailable. Swapping two of the look-alike availability flags would still compile, so I check each one against the manager.

Other readers of the view model have to follow. ConnectionStateLabel reads the connection state's name. DeviceLabelContent reads the battery, button, CEM102 battery and error flag, and temperature values, and its old comment about busyState goes away. DeviceScreenContent takes the connection priority holder. The GattCharacteristicAction references and anything else touching these fields probably need a look as well, since a missed reference breaks the build rather than misbehaving quietly.

A test should fix the visibility rules under the new names. The disconnected surface appears only for STATE_DISCONNECTED. The searching indicator shows when servicesReady is false. With servicesReady true and both service flags true the list is hidden, and it shows if either flag is false. The LED row appears with controlServiceFound true or useCustomProfile false. Each CEM102 reading row follows its own availability flag.